Our view lookups still wrap every findViewById call in an explicit cast, for example to AnyTextView, ListView or CustomButton. These casts are now redundant, and lint flags them as noise across the dialogs and the activity. Please clean them up without changing behaviour.

In SimpleListOnlyDialog's onCreateView, dialog_title, listview_ and btnCancel are each assigned from view.findViewById with a hand-written cast to AnyTextView, ListView or CustomButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE reports them as redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at assignment.

I am doing the same sweep in SeekbarOnlyDialog, TxtOnlyDialog (including the lookups scoped to lnrOneButton and lnrTwoButtons), MainActivity, and the redundant ArrayList cast in HomeFragment. The inference only works if compileSdk is at API 26 or higher, so I still need to check the build config before relying on it. No behaviour changes, so no new test is needed. The existing dialogs should build and open as before.